The two news-list tests that pick a month in the Months dialog and expect an item from that month's last day repeat almost the same body. They have drifted apart. The Japan-zone case does not report which month labels the dialog offered when the wanted one is missing. Its failure message does not say which timestamp was looked for. If anything fails before the activity is built, the phone's default time zone can stay on Tokyo and leak into later tests. I want both cases to share one body, report failures equally clearly, and always restore the zone.

Right now each test builds an IST calendar for a month's last day and formats a `notification_modified` value with a `SimpleDateFormat` whose pattern carries the fixed time. It then deep-copies item 12 of the `articles`/`notifications` store list, sets an id, title and summary, and adds it under a lock on `Store.class`. It opens `NotificationListActivity` with `notification_group` 1, waits for the title under All, opens the Months dialog and clicks the month label. After OK, it waits for the title to be drawn again as a different view. The first test already guards the month lookup with `assertNotNull(OnScreen.texts(...), month)`, so a missing label shows what was on screen. The second just calls `performClick()` on whatever `find` returns, so a missing label gives a bare NullPointerException.

The second test also sets the default zone to Asia/Tokyo first and restores it only in the `finally` of the inner try. That try opens after the calendar, the formatter and the store copy are set up. If `Store.list(...).get(12)` or anything else in that setup throws, the restore never runs. Every later test in the run would then see Tokyo as the phone's zone, which is exactly the sort of mismatch these tests exist to catch.

I'll pull the shared body into one private helper. It takes the day's calendar, the time-of-day string, the id and the title, and both tests call it. The first keeps its choice of a month with a 31st and a 10:00 time. The second keeps the real last day of the current month and 22:00. In the Japan test I'll wrap everything after `setDefault` in a try whose finally restores the saved zone. The helper's own finally then only removes the added item from the store. I'm not folding the zone switch into the helper as an optional parameter. The zone is the one thing the two cases really differ in, and keeping it visible in the test makes the intent plain.

With the time now passed in as a string, I'll quote it in the pattern, as `'HH:MM:SS'` with the given text, instead of splicing bare characters in. Digits and colons happen to pass through `SimpleDateFormat` unchanged today. But any letter in a future time string would be read as a pattern field, and quoting keeps the time literal. The formatter keeps the calendar's own zone, so the stored timestamp is still IST wall time whatever the default zone is.

The failure text changes too. The two fixed messages about "last day" and "last evening" no longer fit a shared body. I'll build the message from the formatted timestamp, so a failure names the exact IST date and time that did not show. The month label is still produced by `DateTimeHelper.getFormattedDateFromTimestamp` with "MMM yyyy" from the calendar's millis. I'm not changing that, since how it picks a zone is part of what the Japan case probes.

Both tests should keep checking the same things as before: the item is listed under All, the Months dialog opens with an OK button, the wanted month label exists (now asserted in both), and after OK the title is drawn anew as a different view. The store copy must be removed even on failure, and the default zone must come back to its saved value on every path. Nothing else in the file needs to change. The other cases that rely on the store list being restored should probably get a quick look to confirm they don't depend on the old ordering.